When a player replays an earlier level and completes it, their saved progress is overwritten with that lower level. Later levels they had already unlocked in the main menu become locked again. Finishing any level should never reduce the furthest level the player has reached.

Right now `showLevelComplete` checks that both `secondStarEarned` and `lockOpened` are true. It writes `currentLevel + 1` under `saved_high_score_key` in the "LETSWRITE" preferences, and MainMenu reads that value to unlock levels. The write always happens, whatever value is already stored. Suppose someone has reached level 9 and then replays level 2. The stored value drops to 3. Guarding with an `if` would skip the write, but the dialog code after it still has to run. The smallest fix is to keep the single `putInt` and store the larger of `nextLevel` and the value already saved. I'll read the saved value with a default of 0 so a fresh install still saves `nextLevel`. I'll also update the Javadoc to say a higher saved level is kept.

The existing test already checks that a first completion saves 3, and that test should keep passing. A new test should first seed the key with a higher value such as 9, then finish the quiz and the test. It should then assert that 9 is still stored.